Several test classes repeat the same boilerplate. StoryTest and GameRulesTest each run the full loading-screen sequence by hand, and StoryTest and TableTest each set up and strike a pot into the top-left pocket by hand. Copies like these drift apart when one is edited. Each of these setups should live in one shared place in the test emulator.

Today the Emulator class holds shared input helpers: a keypress helper that sends keyPressed and keyReleased to BilliardCanvas, and the CONFIRM key. The tests still inline two sequences. The first loops over Game.getLoadStepCount() and calls Game.loadStep for each step, and it appears in StoryTest and in GameRulesTest's start helper and puzzle test. The second places ball number at (50, 50) and the cue ball at (80, 80), sets Game.aim from Game.angleTo(-1, -1), then holds CONFIRM for 700 ms before releasing it. It appears in StoryTest's pot and in TableTest. I am moving both into static helpers on Emulator, next to CONFIRM, so they sit with the other input code.

The waiting loop after the shot stays in StoryTest's pot, because TableTest does not wait for the balls to stop. Folding the wait into the shared helper would change TableTest's timing. The shared pot only sets up the shot and strikes it. The helpers throw the same exceptions as the code they replace, so the callers keep their throws clauses. The existing tests should pass unchanged as the check that behaviour is preserved.